DeferredAction no longer compiles against the measurement and text-style code it works with. The measurement logger type and its verbose log method have been renamed. The text-style helper it was typed against is a package-private class in appcompat, so this file cannot name it. The deferred service-completion logging and the deferred typeface application need to build and behave as they do now.

DeferredAction is a Runnable that dispatches on taskId. One constructor captures a ServiceHelper, a job id, a measurement logger and an Intent. On completion that path logs "Local AppMeasurementService processed last upload request. StartId" through context.verbose, then logs "Completed wakeful intent." through the service's logger. The other constructor captures a text-style scope, a TextView, a Typeface and a weight, and sets taskId to 0. The logging class is now Logger, not MeasurementLog, and its value-logging call is logWithArg, not logValue. So the import, the first constructor's parameter, the cast of payload in run(), and the call need updating. I keep the argument order (weightTag, metric) as it is.

For the text path, the scope really is appcompat's AppCompatTextHelper. That class is package-private, so declaring the parameter with a wrapper type of our own would be wrong. I'll type it as Object and store it in extra unchanged, with a comment explaining why. Whatever reads extra in the taskId 0 branch probably needs a look to confirm it still gets the right object. Callers of either constructor elsewhere need to pass a Logger or the helper instance. A test should check two things. A done service request writes the upload-processed message through logWithArg and then "Completed wakeful intent.". The text branch still gets its scope object through extra.